The category screen's search bar still opens search through an older launcher, while other screens are moving to a shared search navigator. The Sensors analytics click helper has also moved to a new package. Search from categories should open the same way as elsewhere, keep the localized hint, and still report click tracking.

Right now CategoryNewFragment's search click handler calls SearchLauncher().navigate(context, hint). The hint is the localized search_hint_placeholders string from AppConfigManager, the same text tv_search shows. The handler then calls ViewTracker.trackClick and SensorsDataAutoTrackHelper.trackViewOnClick. The Java CategoryFragment has a similar flow through SearchPageLauncher, though its hint comes from AppConfig's getSearchHint, and it calls SensorsDataAutoTrackHelper.trackViewOnClick before AnalyticsTracker2.trackViewClick. I want both to go through SearchNavigator in app.home.viewmodel, so search entry lives in one place instead of in separate per-screen launchers. navigateToSearch takes context, a middle argument, then the hint. I pass null in the middle because this screen has nothing extra to give. I keep the hint expression exactly as it is so the "same localized hint" comment stays true.

The SensorsDataAutoTrackHelper import changes from the sdk package to autotrack.aop. The call sites stay the same, and so does the SensorsDataInstrumented import where files use it. Every file that imports the helper needs this update, or the build breaks. A test should check that tapping search starts search with the localized hint and that both tracking calls still fire.